Removing an album's download records reports failure even when rows are actually deleted, because the result of the delete is ignored. The method is also asked to delete with no conditions when no filter values are supplied, and it can crash on an empty track list or one whose first entry is null. Album removal should report success accurately and do nothing harmful when given empty input.

In the case 111 and 112 branches and in removeAlbumOfTracks, the code builds a WHERE clause in localStringBuffer and collects bind values in an ArrayList, then calls deleteRows and throws away its return. The method then reports its result through i, which these paths never set, so removeAlbumOfTracks returns i != 0, i.e. false, even when rows were deleted. Also, if none of the optional name fields were appended, the argument list is empty and the delete still runs with whatever partial clause is in the buffer. That is probably an unfiltered or malformed delete. I'll assign the deleteRows return to i and only call it when the argument list is non-empty. I'd rather skip the delete than try to rebuild the clause, because an empty list means there is nothing to match on.

removeAlbumOfTracks only checks for a null list, yet it later reads paramList.get(0). I'll return false early when the list is empty or its first element is null. A test should cover these cases: the return is true when matching album rows exist, no delete runs when all name fields are absent, and an empty list or a null first element gives false without an exception.